Grid thumbnails for selected images that are plain file paths, and neither cropped nor compressed, probably do not display, because the path is turned into a Uri instead of being loaded as a file path. Every selected media item should show its thumbnail in the grid.

Right now the adapter sends the path to Glide as a string when it is a content URI or when the media is cropped or compressed. Every other path goes through Uri.parse. That fallback is the case I care about: an ordinary file path with no scheme, neither cropped nor compressed. Parsing a bare filesystem path with Uri.parse gives a Uri with no scheme, and Glide probably cannot resolve it. The logic is also backwards. The only thing that really needs to be a Uri is an untouched content URI.

So I am flipping the condition. Uri.parse is used only when PictureMimeType.isContent(path) is true and the item is neither cut nor compressed. Everything else loads as the raw string, which covers plain file paths and the output of cropping or compression.

Audio keeps its placeholder, and that branch stays as it is. I also keep the comment above the branch matching the new rule.

A test should check all four cases:
- a plain file path loads as a string;
- an uncut, uncompressed content URI loads as a Uri;
- a cropped content item loads as a string;
- a compressed content item loads as a string.